The last-hand/scorecard dialog still reads the table's game kind through `table.category` and its rule flags (value-of-point, single joker, second joker) through `table.tableRule`. Other screens now read these through `gameType` and `gameDefStatus` on the table. The dialog needs to read the same fields so that it stays consistent and compiles against the current table model. Tab labels, the StakeTourney scorecard hiding, encoder lookup, currency-sign formatting, GunShot net display and last-hand joker display must all keep their current behaviour.

Right now the dialog decides several things from two table properties. The string `table.category` drives which tab label appears: "History" with the history icon for RealStake, PlayStake and GunShot, the scoreboard holder hidden for SpinDeal1, and the scorecard icon and button hidden when a last hand is cached for StakeTourney. The same string picks the encoder through `EncoderLocator.getEncoder`, together with `table.tableRule.isValueOfPoint()`. The rule object also decides whether the rupee sign goes into the net amount. In the joker loader it chooses between the second-joker and single-joker paths.

The rest of the game layer is moving to a single source for this data. `ResultAdapter` now calls `table.getGameDefStatus().getGameType()` and `isTotalScoreHidden()` instead of going through the game config. `GameWarningsPopup` already uses `table.gameType`. If this dialog keeps `category` and `tableRule`, it either stops compiling or reads values that can drift from what the other screens see. For example, the tab could read "History" while the result screen lays itself out for a different game type.

I'll do a mechanical swap. Every `table.category` becomes `table.gameType`. Every `table.tableRule.isX()` becomes `table.gameDefStatus.isX()`, covering `isValueOfPoint`, `isSecondJoker` and `isSingleJoker`. I could add a local helper or cache the values at the top of the dialog. However, the other files call the table properties inline, and matching that keeps future renames greppable. A helper would also hide whether a value is read at show time or at click time. The encoder lookups happen inside click handlers and the last-hand request path, so reading inline keeps them current if the table's definition changes while the dialog is open.

Comparisons stay exactly as they are. The StakeTourney check uses plain `equals`, which is case-sensitive, while the others use `ignoreCase = true`. I won't normalise that, because changing which values match is outside this refactor. The GunShot branch that shows "0" when the net truncates to zero or below is also untouched; only its game-type source changes. One edge to check is whether `gameType` can be null for a table, and whether `category` could be. The Kotlin `equals` extension on a nullable String handles null without throwing, so the guards behave the same either way. I still want to confirm `gameDefStatus` is always populated before this dialog can open. Dereferencing it where `tableRule` used to be reliable would otherwise risk a null failure inside these try blocks, which would silently swallow the tab setup.

Other call sites probably still use `category` or `tableRule`, as well as `openCard` and `getLastHandJoker`, which the neighbouring files swap for `openDeckCard` and `getJokerCard`. A project-wide search is needed so that nothing is left on the old names. This dialog's joker loader reads from `lastHandModel` and `TableUtil`, so it likely needs no joker-card rename here, but I'll look.

For tests, I'd pin the tab label per game type: "History" for RealStake, PlayStake and GunShot regardless of case, the hidden holder for SpinDeal1, and the default scorecard otherwise. I'd also cover the hidden scorecard button when `isLHAvailable` is true and the game type is StakeTourney. Further checks are that the encoder is requested with `gameType` and the value-of-point flag from `gameDefStatus`, and that the rupee sign goes after the minus for negative nets and at the start for positive ones only when value-of-point is set. Finally, the second-joker versus single-joker branch should follow `gameDefStatus`.